The three helper classes behind the page list's items(...) call have long backtick-quoted names made of dollar-separated lambda and inlined markers. They are hard to read, search for, and refer to in the PageListLambda code that builds each page item. Give them short names that say what each one does: a null content type for every page, a page's content type, and drawing a page. Behaviour must not change.

Right now this file defines three classes. The first delegates (Any?) -> Any? to noPageContentType and exposes a JvmField INSTANCE. The second takes contentType and pages and delegates (Int) -> Any? to pageContentType after an unchecked cast to List<Bitmap>. The third takes pages and wraps pageItem as a (LazyItemScope, Int, Composer, Int) -> Unit. All three carry names like PdfViewerKt$PdfViewer$lambda$20$...$items$default$1, whose meaning is unclear and which only the numeric suffix tells apart. I'm renaming them to NoPageContentType, PageContentType and PageItemContent so the name matches the doc comment above each class. I'm only renaming, not merging them or turning them into plain lambdas, because PageListLambda uses them as classes: it reads NoPageContentType.INSTANCE and calls the constructors, and it passes itemBody to composableLambdaInstance.

Bodies, delegation targets, casts and the INSTANCE field all stay as they are. Every place that uses the old names has to change with them. The known one is the kind-0 branch of PageListLambda, and I still need to search the project for any other reference, including by string or reflection. The build compiling is the main check. A test could still confirm that the page list shows one item per selected page, with a null content type for each.